The history screen talks to the weather service through broadcast intents, and it identifies every request and every reply only by bare numbers: 4, 5, 6, 10, 11, 12 and 997. Nothing in this screen says what those numbers mean apart from scattered comments. If the service ever renumbers an action, this screen silently stops matching replies or sends the wrong request. The shared action identifiers the project already defines should be used on both the sending and the receiving side, so the screen stays in step with the service and is readable. Behaviour must not change.

Today the activity's broadcast receiver reads an action id from the incoming intent and switches on it with literal cases. 4 is the channel list, 6 is historical weather data, 5 is current weather data, 11 is alert data, 10 is set alert, 12 is delete alert, and 997 is a push notification. The helper methods that build outgoing requests put the same literals into the "ACTION_ID" extra. The channel-list request uses 4, historical data uses 6, current data uses 5, and the alert helpers use 10, 11 and 12. The meaning of each number is carried only by nearby comments such as "// channel list" or "Action 4 asks for the channel list".

The problem is duplication of knowledge. The service side and this activity must agree on every id, and nothing ties the two together. A renumbering or a typo in one place compiles fine and only shows up at runtime, as a reply that falls through the switch or a request the service ignores. The project already has an IntentMessager class with named action constants: ACTION_GET_CHANNEL_LIST, ACTION_GET_WEATHER_DATA, ACTION_GET_HISTORIAL_WEATHER_DATA, ACTION_GET_ALERT, ACTION_SET_ALERT, ACTION_DELETE_ALERT and ACTION_GET_PUSH_MESSAGE. Referring to those gives one source of truth.

I could add private constants inside this activity instead. That would only name the numbers locally and still leave a second copy to drift from the service's copy, so it solves readability but not agreement. Using the shared IntentMessager constants is the option the code itself points to. I am keeping the intent action string and the extra key names exactly as they are. They are a separate concern, and changing them here would widen the change past a pure renaming of ids.

There are two compile-time conditions I rely on. The switch cases need constant expressions, so the IntentMessager fields must be static final ints initialised with literals. If any of them is not, the switch will not compile, and I need to check that. If two of them share a value, the compiler rejects the duplicate case labels, which is a useful guard. More important is that each constant holds the same value the literal had. I believe they do, but I still need to check each one, and especially the push-message id, since 997 is an unusual value. If any differ, the service must use the same constants, or the screen breaks.

Several comments still mention the old numbers, such as "Action 6 asks the service…" and "ACTION_ID (10, 11, 12)". They stay correct only while the values are unchanged. I will leave them for now, but they are candidates for rewording so they name the action instead of the number. Other activities or the service may still use literals too, and they probably deserve the same treatment. That needs a look, but it is not required for this screen to work.

A test should pin down that behaviour is identical. Each outgoing helper should put the expected IntentMessager constant into "ACTION_ID" along with the same other extras. The receiver should route a broadcast carrying each constant to the matching branch: the channel list, the historical and current weather data, the alert fetch, set and delete, and the push dialog. A simple assertion that each constant equals its former literal would also catch any mismatch between the two.